In `BiometricUtils.encryptLoginData`, the results of encrypting the username, password and SSO id go into variables named `encrypt`, `encrypt1` and `encrypt2`. The names hide which value is which, so a mix-up in the call to `saveEncryptedData` is easy to miss. Each variable should say what it holds.

Right now `encryptLoginData` builds an `AESCryptography` from the key and encrypts the username, password and SSO id in turn. Each result is logged under its own tag and then passed in order to `saveEncryptedData(username, password, ssoId)`. The numbered names carry no meaning, so checking that the arguments line up with that signature means tracing each one back to its `encrypt` call.

I will rename the three locals to `encryptedUsername`, `encryptedPassword` and `encryptedSsoId` so each matches the parameter it fills. The values, the order of the encrypt calls, the `Log.d` tags and the argument order stay exactly as they are. This is a rename inside one function, so no caller changes. Behaviour is unchanged, so existing tests should still pass as they are. At most, a test could pin down that each encrypted value is stored in the matching slot.